The toolbar content lambda, like the other composable invokers, passes changed flags to ChainScreens.ToolbarButton and ToolbarTab through the project's own runtime.ChangedFlags helper rather than the Compose runtime's updateChangedFlags. The invokers should compute changed flags the way the Compose runtime expects, so recomposition bookkeeping matches the real runtime across every screen.

Right now ToolbarContent.invoke switches on its case. For case 0 it casts the first argument to UiComposer and calls ChainScreens.ToolbarButton. Every other case goes to ChainScreens.ToolbarTab. Both ignore the second argument and pass ChangedFlags.update(1). The problem is that this flag conversion goes through the local runtime.ChangedFlags helper. It should go through the Compose runtime's own function, RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep the wrapper, because the runtime owns the bit layout. A local copy can quietly drift from it.

The change is mechanical. I swap the import and replace both calls, keeping the literal 1 and the argument order unchanged. The same swap is needed in LabeledIconButtonInvoker, which passes this.changed | 1, and in ChainEditorInvoker. Any remaining users of ChangedFlags still need a look before the helper can go. A test should check that ToolbarButton and ToolbarTab each receive exactly updateChangedFlags(1), and that each case still picks the right composable.